In the delivery product screen's view model, the names of the live data fields no longer match what they hold. `recipeResource` holds the whole delivery order, with its person count and the quantity of every product. `extraResource` holds the set of box detail ids the subscription delivers. The activity that reads them has similar leftovers, such as a product data value called `pair`.

Anyone reading or changing the loading and error logic has to keep translating these names, and that makes mistakes likely. The fields should be renamed to say what they contain. Behaviour must not change.

The view model keeps three `Resource` live data fields, alongside `updates` and `events`. `productResource` holds the product itself. `recipeResource` holds the `OrderJson` of the delivery, which `order`, `personCount`, `currentQuantity` and `isProductLoaded` all read. `extraResource` holds a `Set<Long>` of subscribed box detail ids, which `isSubscriptionAvailable`, `isSubscriptionEnabled` and `updateSubscription` use. The class comment already explains each one in prose, and the prose contradicts the names. `recipeResource` is loaded from `api.order(deliveryId).subscriptionOrder` even when the product is an article or a secondary box. "Extra" says nothing about subscriptions. The names look like leftovers from when the screen only showed recipes.

I'll rename `recipeResource` to `orderResource`, which matches the private `order` getter that reads it. I'll rename `extraResource` to `subscribedBoxesResource`, which matches `repository.subscribedBoxDetails()`, its only source. I'm keeping the `Resource` wrapper and the types unchanged. This is purely a naming fix, and restructuring the state, for example merging the two into one object, would mix a behaviour risk into a rename.

In `updateSubscription` the local `boxDetail` is actually an id pulled from `boxDetail?.id`, so it becomes `boxDetailId`. Otherwise it reads as though an object is being passed to `api.updateSubscription`. The KDoc above the class names both fields in brackets, so those references need updating too or the docs will point at nothing.

Outside this file, `DeliveryProductActivity` reads both fields in its error computation. The detail-page branch checks `productResource` and the order resource for LOADING and ERROR, and the secondary-box branch does the same with the subscribed boxes resource. Those references must follow the rename or the project won't compile. While in there, I'll fix two local names in that activity for the same reason. `pair` holds a `ProductData`, not a pair, so it becomes `productData`. The allergens block reuses `originView` for a view that shows allergens, so that becomes `allergensView`. Kotlin allows the reuse because each `originView` sits in its own `if` block, but it reads as a copy-paste slip. I'll also search the rest of the project, including layouts with data binding and any tests, for the old field names. A missed reference probably only shows up as a compile error, but tests that poke the fields directly would need the same rename.

A few edge cases need care, though none should change. `isProductLoaded` still treats FOR_SECONDARY_BOX pages as loaded without an order. The subscribed boxes are still only fetched for secondary products on delivery-detail pages. The LOADING state still carries over the previous `order` data while reloading, and `updates` is still cleared on a successful order load. Because the rename is mechanical, these conditions should read exactly as before with new identifiers. I'll compare each one rather than trust a blind find-and-replace, especially the boolean chains in the activity.

No new behaviour needs testing. Existing tests, if any, should pass after the rename. Worth pinning down, if not already covered: after a successful `updateSubscription`, `subscribedBoxesResource` holds SUCCESS with the refreshed set and `isSubscriptionEnabled` reflects it. On failure, `events` receives the message. And on a secondary-box page, the product counts as loaded regardless of the order resource.